The background settings screen opens its color picker and gets the chosen color back through types and methods with opaque names: a builder whose fields are single letters, and two overloaded callbacks both called a. Nobody reading the activity can tell which callback receives the color and which fires on dismissal, or what builder.g and builder.i mean. The same picker is used across several settings screens. The screen should use the color picker's readable public API, with identical behavior: opens preset to the saved background color, alpha slider shown, same dialog tag, selected color saved and broadcast.

Today BackgroundSettingsActivity implements rw3 and, when selection_4 is tapped, reads SAVE_BACKGROUND_COLOR through l04.a with colorDefault as fallback. It then builds a dialog via qw3.N(), setting builder.g to that color and builder.i to true, and shows it through builder.a().a(...) with the tag "color-picker-dialog". The result comes back in a(int dialogId, int color). That method stores the color with l04.b, calls t64.a with ACTION_UPDATE_BACKGROUND_COLOR, and updates the GradientDrawable behind color_background. The one-argument a(int dialogId) is an empty dismissal hook. Both overloads share a name, which is the real readability problem.

The plan is to implement ColorPickerDialogListener and use ColorPickerDialog.newBuilder(), setColor, setShowAlphaSlider(true), create() and show(getSupportFragmentManager(), "color-picker-dialog"). The two callbacks become onColorSelected and onDialogDismissed. I'm mapping g to the initial color and i to the alpha slider because that is how the other activities (ColorLightingActivity, OtherSettingsActivity, EdgeLightingActivity) are being converted at the same time. Changing one screen alone would leave a mix of the old interface and the new one, so I'm doing them together rather than wrapping qw3 in a local helper.

Behavior must not change. The dialog tag stays the same. The callback bodies stay exactly as they are, so saving and broadcasting still happen only on selection. Dismissal still does nothing on this screen, unlike OtherSettingsActivity, which clears its selection there. The dialogId parameter is still ignored, so onColorSelected still saves every color it receives. I should still check that the library's listener interface has only these two methods, and that its dialog finds the hosting activity as the listener the same way qw3 did. Otherwise the override annotations would fail to compile, or callbacks would silently stop arriving.

A test should open the background color picker and check two things: the dialog starts on the saved color and shows the alpha slider. After a color is picked, the test should confirm that SAVE_BACKGROUND_COLOR holds the new value, that the update action fired, and that the preview drawable shows the new color. Dismissing without a choice should leave the preference untouched.